The main activity is full of noise that lint and the IDE keep flagging. It casts the result of every findViewById call even though the call is generic now. It builds view intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. The link-fetch task has a needless temporary variable and a `new String(...)` wrapper. I want these warnings cleared so the file is easier to read and real problems stand out. Behaviour must stay exactly the same: same views, same URLs, same fallback to the web store, same error string returned.

Right now the activity looks up each view with findViewById and then casts it explicitly. That covers the result and value TextViews, the degree/radian RadioGroup, the NavigationView, the DrawerLayout, the Toolbar, the progress and main LinearLayouts, and the dialog's other_action layout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. The IDE marks each one. The casts add nothing at runtime, because the generic version performs the same unchecked cast internally.

The intents are a similar case. openMarketPage, the rate-this-app method, openPrivacyPolicy and the "other apps" drawer item all construct an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string. Using the constant removes the typo risk and reads as intent rather than magic text, and nothing changes in what the system resolves. The try/catch around the market:// URL still falls back to the http Play Store URL when ActivityNotFoundException is thrown. The flags passed to addFlags stay the same.

In the background task that posts the form, the code assigns the result of HttpFormClient.postForm to a local named json and returns it on the next line. I'll return the call directly. The catch branch returns `new String("Exception: " + e.getMessage())`. The concatenation already yields a String, so the wrapper only allocates a copy. Returning the concatenation gives an equal string. I should check whether anything downstream compares that result by reference rather than with equals or startsWith. That would be unusual, but identity is the one thing that differs.

I considered going further, for example view binding or pulling the duplicated market-opening logic into one helper, since openMarketPage and the rate method are nearly identical. That is a behavioural refactor with its own review burden, though. This task is strictly warning cleanup, so I'm keeping each statement's meaning intact and leaving structure alone.

The edge cases are about types. Casts like the one on the dialog's findViewById must still infer correctly. Dialog.findViewById is generic on current API levels, but I should confirm that the compileSdk and the Dialog type used there support the generic signature, or the build will fail. For `final` locals such as radioGroup, drawer, lyt_progress and main, inference works the same as for fields. If any declared type were wrong, the old cast and the new implicit cast would fail identically at runtime with ClassCastException, so layout mismatches are neither hidden nor introduced. No other files need to change.

Testing is mostly a compile check plus a smoke run. The activity inflates, the drawer toggles, and the radio group switches degree/radian. The privacy-policy, other-apps and market links open the same destinations, and the market link still falls back to the browser URL when no store app handles market://. A unit test on the link task could pin down that a thrown exception yields a string starting with "Exception: " followed by the message. The intents could be asserted to carry the ACTION_VIEW action and the same data URIs as before.